Fragments and dialogs look up their NavController through a project helper, AppUtils.findNavController, and some files use a separate in-house navigation types package. Navigation code should use the standard AndroidX Navigation lookup and types throughout, so that there is one consistent navigation stack.

In PointFragmentObserver the collector gets its controller from AppUtils.findNavController(fragment). It then reads currentDestination and navigates only when the action is reachable, because NavController.navigate throws IllegalArgumentException for an action the current destination does not define. The other handlers use the same helper, and a few of them work with navigation.NavController, BackStackEntry and Destination instead of the androidx.navigation classes. I want every caller on the AndroidX Navigation API, so I'm replacing the helper with the standard extension rather than keeping a wrapper around it.

In Kotlin this is fragment.findNavController() from androidx.navigation.fragment. In Java it is FragmentKt.findNavController(...). The Java files also move to getPreviousBackStackEntry(), getDestination() and NavOptionsBuilderKt. The current-destination guard stays as it is. The AppUtils import goes away here, and I still need to check whether other code uses the helper before I remove it. A test should confirm the guarded navigation still skips actions that the current destination does not define.